Showing the tip view cancels every pending message and callback on the view's handler, not just the tip's own 3-second auto-hide. Any other work posted to that handler gets silently dropped. Re-showing the tip should reset only its own hide timer and leave everything else on the handler alone.

Right now, when the tip is shown and the view is attached, show() calls getHandler().removeCallbacksAndMessages(null) before posting a fresh delayed hide for 3000 ms. Passing null wipes the whole queue for that handler. I believe a view's handler is usually the window's shared main-thread handler, so this probably cancels unrelated posts as well, not just the earlier auto-hide. The intent is only to restart the tip's own timer when show is called again.

My plan is to keep the hide lambda in a field, autoHideRunnable. Before posting a new one I remove just that runnable with removeCallbacks, then assign the new lambda and post it. Using a token with removeCallbacksAndMessages would also work, but holding the runnable is simpler here. On the first show the field is null, so nothing is removed. If the handler is null, nothing is scheduled, as before. A test should check that a repeated show still pushes the hide back by 3 seconds and that an unrelated pending post on the same handler still runs.